The login screens' shared base activity is a plain ComponentActivity, so login screens cannot use AppCompat features such as AppCompat themes, the support action bar, or AppCompat-based widgets and fragment support. They should be able to use these, while injection and view-model creation keep working as before.

BaseLoginActivity currently extends androidx.activity.ComponentActivity and implements ComponentHolder. Its documented behaviour is that the activity component injects its fields and that its view models come from the component's view-model factory. That layer is too thin for screens that need AppCompat. The simplest fix is to make the base extend AppCompatActivity. AppCompatActivity is itself a ComponentActivity, so what the class probably relies on from that parent keeps working: OnContextAvailableListener and ViewModelProvider. The alternative would be to have each subclass pick its own parent, but that conflicts with having one shared base.

The main risk is theming. AppCompatActivity throws if the activity's theme is not a Theme.AppCompat descendant, so the manifest themes for the login activities still need a check. Any subclass that set up its own action bar also needs a look. A test should launch a login activity and confirm it starts without a theme error, that its fields are injected, and that it gets its view models.